Writing audio bytes into a transcription session through the shared coroutine dispatcher does nothing today, because the kind reserved for the transcription session is only a placeholder comment. It is never wired up. Callers that hand a byte array to the session expect it to be written to the session's open output pipe. If no pipe is open, the bytes should be dropped quietly. A write failure should reach the caller as the original I/O exception, not wrapped in another one. Without this, transcription input is lost.

In DispatchLambda, both create and invokeSuspend switch on caseIndex. Kind 1 is only a comment saying it waits on TxTranscriptionSession, so neither method has a case 1. There is also no constructor that takes a session and a byte array. To fill the gap, I follow the pattern the other kinds already use. A constructor calls super(2, continuation), then stores the caseIndex, the session in second and the data in first. The create case rebuilds the lambda from those two fields with the new continuation.

In invokeSuspend, I first call ResultKt.throwOnFailure, as the other cases do. Then I ask the session for getPipeOutput. A null stream means no pipe is open, and I return Unit.INSTANCE without writing. That matches the "drop silently" expectation. Otherwise I write the whole array. OutputStream.write throws a checked IOException. I don't want to wrap it in a RuntimeException, because callers should see the original exception. So I rethrow it through sneakyThrow. That helper probably already exists in the class or a nearby utility, and I still need to confirm it does. Kind 0 stays as a comment, since it waits on other work.

Tests should cover three things. With a pipe present, the exact bytes are written once and the result is Unit. With no pipe, nothing is written and no exception is thrown. When the stream throws, the same IOException instance reaches the caller. Calling create should give back an equivalent lambda with the same session and data.